The list-wrapper helper called `last()` actually returns the first item, or null when the list is empty. Screens that read it as "the last dialog" are misleading, and the numbered duplicates such as `isEmpty2`, `size2` and `contains2` add noise. Rename these helpers so each name matches what it does, and keep current behaviour.

Today `FilterOp.last()` delegates to `ListWrapperKt.last`, which calls `CollectionsKt.firstOrNull` on the list. So in `MyPageScreen` the `LaunchedEffect` keyed on `uiState.dialogs` really branches on the head of the queue, not the tail. When the queue is empty it gets null and takes the `else` branch. The Dialogs renderer, splash navigation and migration screen all use the same helper.

I could make `last()` return the real last element instead. That would change which dialog is drawn and tracked, and which navigation event is handled, in every caller. So I am renaming it to `firstOrNull()` and keeping the behaviour exactly as it is. The same applies to `size2`, `isEmpty2` and `contains2`: I am dropping the suffixes and removing the duplicate extensions, then updating every import and call site. The comments here and in the migration screen still talk about the "last entry", so that wording probably needs a look. A test should confirm that `firstOrNull()` returns the first of several elements, and null for an empty list.